When one BureauAuth instance handles several authenticate calls, the answers get mixed up. A second call can be handed the status left over from the first call. An earlier call's callback can hear about a later call's result. The timeout and a real result can both reach the same callback. On Android 6 to 7.1, the request is also not tied to the network that was just granted. Each authenticate call should get exactly one answer, and that answer should describe its own attempt, even when calls overlap or follow one another.

Today authenticate launches two coroutines on the instance-wide coroutineScope. The first is a timeout job that waits timeoutInMs plus 200 ms and then reports UnknownState. The second collects authenticationStatusFlow and reports the first non-Unknown status. A plain boolean, resultSent, decides whether a result was already sent. Each call resets it to false. The flow itself is never reset. Every writer only moves it away from UnknownState with compareAndSet, so after the first call finishes, the flow keeps holding that terminal status.

That explains the symptoms. A second call's collector receives the StateFlow's current value straight away, so it reports the previous call's status. The first call's collector never stops, because nothing cancels it. Once the second call sets resultSent back to false, the old collector can fire the old callback again. The check-then-set on a plain var also leaves a window in which the timeout job and the collector can both pass the check before either sets the flag. Both would then call onResult.

My plan has three parts. First, I make resultSent an AtomicBoolean, and both paths claim it with compareAndSet(false, true), so only one of them can report. Second, I give each authenticate call its own CoroutineScope for its timeout job and collector. Whichever one reports cancels that scope, which ends the other one and stops the collector. Third, I reset authenticationStatusFlow to UnknownState at the start of each call, so a new collector does not see a stale terminal status. A per-call flag alone would not be enough, because it would not stop the old collector from running. Cancelling the per-call scope fixes the leak at its source. The synchronous catch path also claims the flag, cancels the call scope and reports ExceptionOnAuthenticate, so nothing launched before the failure can answer later. The shared coroutineScope stays as it is. It is probably still used for the network work in triggerAuthenticationFlow, which I need to check.

Below API 26, registerCallbackForOMinusDevices currently passes no ConnectivityManager, so the request runs without binding the process to the granted network. Binding a process to a network is possible from API 23. I add a nullable connectivityManager parameter and pass connectivityManager.takeIf { Build.VERSION.SDK_INT >= 23 }, so API 21–22 still run on the default network. I need to confirm that triggerAuthenticationFlow already accepts a nullable manager and binds only when one is given.

The Flutter plugin has the same kind of bug one layer up. It has a single responded flag for the whole plugin, reset on every onMethodCall. An unrelated method call arriving while authenticate is pending resets it for the pending call. That flag should become local to each call. While I am in the plugin, the branches with missing arguments currently fall through without answering the Result. They should answer with an error. The userId passed to setUserId should only be set when it is present, rather than turning a null into text.

Tests should pin down three things. First, one BureauAuth answering a call that fails fast (no network gives NetworkUnavailable) and then a call that completes. The second callback must get Completed, not the stale status. After both timeouts pass, neither callback should hear anything more. Second, a plugin-level test where a platformversion call arrives while authenticate is pending, and the pending call still gets its own answer. Third, the existing test where a zero timeout is followed by a no-network call should keep passing, with each call seeing its own status.